The logo preview test scrolls the strip to the second logo but then checks and clicks whatever view sits first among the strip's children. This can pick the wrong item or depend on layout order. The test should check and click the item at adapter position 1, so it really covers the scrolled-to logo.

Right now the test calls scrollToPosition(1), lays the strip out at 1080 by 300, and checks that the item count matches loadLogoConfigs. Then it grabs strip.getChildAt(0), asserts that its logoMockup ImageView has a drawable, and clicks it, expecting MockupPreviewActivity to start. getChildAt(0) is only the first attached child view. After a scroll that may be position 0, position 1 or a recycled holder, so the test isn't tied to the position it scrolled to.

I'll resolve the view with findViewHolderForAdapterPosition(1).itemView instead, then run the drawable check and the click on that. This fits what the scroll means. If position 1 isn't laid out, the holder comes back null and the test fails loudly, which is better than quietly checking another item. The assertions on the started activity stay as they are. Nothing outside the test needs to change.